Several network response paths leave the app stuck or crash. The search screen's empty-results view never appears when it should. Some failures on the ad highlight screen are silently ignored. On the watchlist, a response that arrives after the fragment is detached can crash. After a payment parsing error, the pay button stays disabled. When the add-ad step-one request fails, its spinner never goes away, and when the splash request fails, the app never moves past the splash screen. Each of these paths should recover so the user is not left stuck or facing a crash.

The search branch hides the empty view unless `adapterCount` is 0 and `searchCount` is 1. `adapterCount` comes from `resultsAdapter2.items.size`, and the adapter probably already holds the one synthetic row that `list` carries. If so, the count is never 0 when the list has that one row, and the empty view never shows. I will compare `adapterCount` against `searchCount` rather than against 0. The view then shows only when the adapter holds nothing beyond this list and the list is that single row, and it stays hidden when `adapterCount` is null. I want to confirm how the adapter is filled before relying on this, and I will update the comment to match.

In the ad highlight branch, the catch block is empty, so a failure leaves the activity with no feedback. I will print the stack trace and post `RunnableDispatcher(adHighlightActivity, 1)` on the UI thread. I am assuming kind 1 is the dispatcher's error or reset path, and I still need to check that. Posting through `runOnUiThread` is the right call because the handler may not run on the main thread. The payment catch has the same kind of problem: after an exception, `isBtnClickedEnable` is never restored. I will set it back to true there so the user can try again.

The watchlist branch calls `requireActivity()` in two places: when logging the "0" lot action event, and for the toast. That call throws if the response lands after the fragment is detached. I considered returning early when the fragment is not added, but the branch also clears `lotId` and updates `products` and section visibility. I do not want to skip that state work, so I will guard only the two places that need the activity with `isAdded`. The comment then has to say that both the user-name event and the bid-lot event require attachment. I should check that the bid-lot branch also respects this, since its condition is not part of what I am touching.

On the failure side, kinds 12 and 15 have no case, so they do nothing. For 12, I will cast `target` to `AddAdStepOneFragment` and set its `progressBar` to GONE. For 15, I will call `openNextScreen()` on the `SplashResultCallback`'s activity, so a failed splash call still moves the user forward. The doc comment must then list only 6 and 7 as kinds that do nothing on failure. This assumes the callers create these kinds with exactly those target types, which I need to confirm.

Tests should pin down several behaviours. The empty view must show only when the adapter count equals the list size and both are 1, and stay hidden when the adapter is null. A detached watchlist fragment must not throw, and must still update its products and section state. The payment button must be re-enabled after a parse exception. Failures for kinds 12 and 15 must hide the progress bar and advance past the splash screen.